Several classes in the video gallery package and nearby code import common framework types under short, meaningless aliases such as p_2, b_2, l_2 and x_2. Signatures like onResume(owner: l_2) and a constructor that takes activity: p_2 are hard to read and review. The types should appear under their real names, with no change in behaviour.

ExternalAppVideoGallery imports FragmentActivity, DefaultLifecycleObserver and LifecycleOwner under the aliases p_2, b_2 and l_2. It uses them for its activity constructor parameter, its supertype list and every lifecycle override. Where these aliases came from is unclear, but they hide what each type is, and the same p_2 is reused in other files for different classes. In the permission requester, for example, p_2 means HostActivity, not FragmentActivity. That makes a reader think twice every time. The fix is to drop the `as` clauses and write the real type names everywhere they are used. Introducing clearer aliases would be the other option, but these names are not ambiguous inside each file, so aliases add nothing. I will leave meaningful aliases elsewhere alone, such as Observer as ChangeObserver and DefaultLifecycleObserver as LifecycleListener. They read fine.

Behaviour must not change. The onResume logic that removes the observer and resets `opened` stays as it is, and the empty onCreate, onStart, onPause, onStop and onDestroy overrides stay empty. The same rename is needed in the VideoGallery interface, WebViewVideoGallery, JwPlayerVideoGallery, NotificationBindingImpl, SelsaNixManager and PermissionRequesterImpl, each using the type its own alias referred to. I should grep for any other leftover alias uses. A successful compile is the main check, because overrides must still match their supertypes. Existing tests of the close-tracking-on-resume path should still pass unchanged.